ActionDispatcher, the single function object that picks its behaviour by kind, does not compile against the rest of the project. It overrides a method the AxisProvider interface does not declare, and its constructor takes callback types that do not match what callers pass. Several calls and view-id lookups use names that the surrounding code does not provide, and two cases declare variables of the wrong type. Every kind should compile and behave as its comments describe, with the same cast contract, so the settings lists, popup menus, coroutine cancellation and rate dialog that rely on this class work again.

Right now the class has one constructor that always selects kind 4 and stores its first argument as the target. A switch in the interface method then casts that target to a different type for each kind. Kinds 1 and 2 wire click listeners onto the brightness and timeout check rows. Kind 4 cancels a callback. Kind 5 builds the popup menu list and sizes it. Kind 7 pushes a value onto a stream. Kind 9 toggles the VIP item. The default case opens DialogRate. The logic is fine. It is the names around it that do not line up with the project.

The override is called apply, but AxisProvider's single method is probably invoke. The old doc comment even says apply throws ClassCastException. I am renaming the method and keeping the comment in step with it. The constructor takes a ReplyCallback and a CreationLogic. What gets cancelled here is a coroutine Job, and the second argument is a Continuation that is never stored. So the parameters become Job and Continuation, and kind 4 casts to Job. Job.cancel has more than one overload, so a bare null is ambiguous. I am casting it to CancellationException. That keeps the documented behaviour of cancelling with a null cause.

Kind 7 currently calls emit on a ValueEmitter. The target is really a MutableSharedFlow, and emit is a suspend function that a plain invoke cannot call. tryEmit is the non-suspending form. I am using it and ignoring its boolean result. The edge case is that if the flow has no spare buffer, the value is probably dropped rather than waited on. I want to check how the flow is created before relying on that.

The resource lookups all switch from R.id to R$id from marvel_framework, matching the other files that now import R$id and R$string. Kind 9 used the walkr R.id.item_vip. It will now resolve item_vip through the same R$id, and I still need to confirm that id exists there. Kind 9 also declares a BaseFragment and assigns it an ItemViewHolder cast, which cannot compile. The variable becomes an ItemViewHolder named holder. The default case has the same kind of mismatch: a BaseFragment assigned from a DialogHost cast, and a HostActivity from getActivity. Those become DialogHost and FragmentActivity, which is what getSupportFragmentManager hangs off. For the unboxing in kind 9, a null obj still throws NullPointerException. I am leaving that as the comment states.

The helper names change too. isSelected becomes isItemEnabled on the menu listener. ViewUtils2.applyDimension becomes toPixels with the same unit 1 and the same maxCount*50+20 argument. NumberUtils.clamp becomes MathUtils.clamp for the 76.5 alpha. I considered adding small adapter methods under the old names instead. That would leave two vocabularies in the codebase, while the other files are already moving to the new ones. The new imports for Unit, Intrinsics, Job, MutableSharedFlow, FragmentActivity, Continuation and CancellationException come along with this.

A test should pin down each kind against its matching target. Kind 4 leaves the Job cancelled. Kind 7 makes the value visible to a collector of the shared flow. Kind 9 with true sets item_vip to GONE (8), and with false sets it to VISIBLE (0). With maxCount 5 and more items than that, kind 5 passes 270 to toPixels, and otherwise the height is -2. The default case shows DialogRate under the tag "DialogRate". Brightness and timeout rows should still default to 20 and 15.